The pay-password tests open the pay settings screen by presenting it directly with a hard-coded flag, `PaySetActivity.instance(false)` or `instance(true)`, saying whether a password already exists. A user never gets there that way. They tap the "pay settings" row in the USDT wallet, and the screen takes its state from what the wallet has loaded. So the tests can pass while the real path is broken, or can fail for reasons a user would never hit. I want every pay-password test, and any other test that needs pay settings, to reach the screen through the wallet, the way a user does.

Right now each test in PayPasswordTest builds the pay settings screen itself. The first-time test passes false and the change and forgot-password tests pass true, always matching whatever the test has just put in the server's payPasswords map. That flag is exactly what the wallet is supposed to work out from the server, so the tests bypass the part most likely to go wrong: the wallet fetching the account state and handing it on. The wallet's siv_pay_set row also does nothing until the wallet has loaded. A shared helper that simply clicks the row once would be flaky.

I'll add an openPaySettings method to TestApp. It presents WalletUsdtActivity.instance(), finds siv_pay_set, and inside waitUntil keeps calling performClick until top() is a PaySetActivity, then returns that screen. Retrying the click suits a row that stays inert before loading better than a fixed sleep or a private hook into the wallet's loaded flag. It lives in TestApp because ChangePhoneActivityTest also needs pay settings, for its sivChangePhone row. The edge case is the second click: once the screen is on top the loop stops, so it shouldn't open two. It's probably worth checking that the wallet doesn't still accept a late click after the first one lands.

In the tests, each direct present call becomes openPaySettings(). Setting state.payPasswords before opening still matters, because the wallet now reads it from the server. The tests should then show that the password state reaches the screen through the wallet. With no password, siv_set_pay_password goes to the SMS code flow. With one, it asks for the old password in PayUsdtPasswordActivity. sivForgetPwd goes through the SMS reset. I'll also widen the class comment to cover changing the password and resetting it.